When I change the corner colour from the launcher's settings page, the new colour is saved, but the round-corner overlay that is already showing keeps the old colour. It only picks up the change after the overlay is redrawn for some other reason. Changing the colour from the round-corner screen itself updates the overlay at once, so the two places behave differently. Picking a colour in settings should recolour the running overlay immediately, as it does from the round-corner screen. The settings test should also prove that the overlay draws in the colour that was picked.

The settings page in `LauncherPreFragment` wires listeners for the hidden-apps and pattern preferences, but nothing listens to `pref_corner_color`. The colour picker's result is probably stored only by the preference's normal persistence. That explains the bug: the value reaches shared preferences, but nothing asks the overlay to refresh. `CornerColorChangeListener` already does both jobs. It commits the colour and then calls `overlayWindowHelper.refresh(false,false,true)`. The catch is that it takes a `MainActivity` and reaches into that activity's field, and the settings page has no `MainActivity` to hand it.

I could try to get hold of a running `MainActivity` from the settings page, but that is fragile and often there is none. The helper is already a shared static, `sOverlayWindowHelper`, tied to the application context and set up in `MainActivity.onCreate`. The better fix is to pull that lazy creation into a public static `getOverlayWindowHelper(Context)` that returns the single helper and rebuilds it when the application context differs. `onCreate` then uses it. `CornerColorChangeListener` can take a plain `Context` and call the same accessor, so any screen gets the same helper the round-corner screen uses. In the fragment, I build the listener with `requireContext()` and forward the new value to it. The listener never reads its `preference` argument in the parts I rely on, so passing null should be fine, though it is worth a check. The listener returns true, so the preference still keeps the value. The listener's existing early return on an unchanged colour means picking the same colour again skips both the write and the refresh.

The listener commits the colour before it refreshes, so the overlay reads the new value. If no overlay has been created yet, the accessor creates one. That is probably harmless, but it still needs a look to confirm that `refresh` does nothing odd when the overlay is off.

The test has to cover the whole path. It runs under native graphics mode so drawing produces real pixels, and it allows overlay drawing through `ShadowSettings`. It opens the round-corner screen from the `settings_round_corners` preference and turns on `enableSwitch`. Then it picks a colour through the palette's advanced picker, checks the stored value, lays out `overlayView` at 200 by 200, draws it into a bitmap, and checks that the pixel at (1,1) equals the picked colour. I switch the sample colour to `#80FF0000`. Its fully saturated channels probably come back from `getPixel` exactly, with no rounding at half alpha.